The tag-grid code in the product detail list fragment is hard to follow because every local holding a category entry has a meaningless name such as resultBean1, resultBean11 or resultBean. The same type holds two kinds of entry: real category tags and the synthetic "展开全部"/"收起" entry that expands or collapses the grid. Readers cannot tell them apart without tracing each index. I want these locals renamed so each name says which kind of entry it holds. Behaviour, ordering, click handling and the expand/collapse logic must stay exactly as they are.

Today the fragment builds a flat arrayList of ProductDetailListBean.ResultBean.ProductsBean from the subcategories of a NewHomeTabBean. It then reorders that list into arrayList_clean so the entry whose id matches CategoryId comes first. In the grid's click handler, with fewer than 9 entries, the clicked entry moves to the front. With 9 or more, the entries named "展开全部" or "收起" flip is_Open and call changAdpter. In changAdpter, the entry at index 7, or the last entry, is renamed and moved, or a fresh "展开全部" entry is inserted at index 7. Then the first 8 entries are copied into arrayList_clean_shouqpi.

The code works. The trouble is that every one of these steps uses a local called resultBean1, plus resultBean11 in the copy loops and resultBean in one branch. That hides a real distinction. In some places the bean is a category the user can pick, with an id that drives a request. In others it is the toggle pseudo-entry, whose only meaning is its label, and the newly created one never gets an id set. A reader has to work out which is which from context every time.

I plan to use two names. A local is tag when it holds a selectable category entry: when building from subCategories1, in both reordering loops, in both click branches, and in the loops that copy the first 8 entries. It is toggle when it holds the expand/collapse entry: the one taken from index 7 and relabelled "收起", the one taken from the end and relabelled "展开全部", and the one newly created for the first collapse. In the click handler's 9-or-more branch the bean might be the toggle, but it is read as a clicked tag before the label check, so I keep tag there.

I considered going further. I could mark the toggle with a flag instead of comparing label strings, or merge the two nearly identical collapse branches. Both would change behaviour or structure in a fragile piece of index arithmetic that assumes index 7 holds the toggle, and neither is needed for readability. So this stays a pure local rename with the same types, calls and order.

The things to check are scoping and shadowing. In the collapse branches, toggle is declared in the enclosing block and tag inside the for loop, so the two names never clash. Each click branch declares its own tag in a separate block. I still need to look at whether the class or BaseFragment declares a field named tag or toggle. A local with the same name would shadow it silently. An uppercase TAG logging constant would not clash, since Java is case-sensitive. Nothing outside this file refers to these locals, so no other code needs to change.

Because no behaviour changes, a test should confirm that nothing moved. Given the list [A, B, C] and a click on position 2, the order should be [C, A, B], and a request should start only for a non-zero id. With 9 or more tags, collapsing should show the first 8 entries with "展开全部" as the eighth. Expanding should move it to the end as "收起". Collapsing again should reuse that entry rather than add a second toggle.